The news and leaderboard entity classes are being renamed to NewsItem and LeaderboardUser, but the app's Room database declaration still lists and imports the old News and Leaderboard classes. Once the old classes are gone, the project no longer compiles and Room cannot generate the database. The database declaration needs to register the renamed entities so that news and leaderboard data are again stored in tables the DAOs agree on, and the app builds and runs.

The Room @Database annotation currently lists fifteen entity classes, among them News and Leaderboard, and imports both from the entity package. The version is 18, exportSchema is true, and the autoMigrations list is empty. The entity classes are being renamed elsewhere, and the regenerated DAOs already target the new names: NewsDao_Impl inserts into and updates a `NewsItem` table with the columns id, type, itemId, lastMessageReadId, newNews, rss, vote and discussion. With the old imports left in place, this declaration references classes that no longer exist.

The fix is narrow. I swap the two imports and the two entries in the entities array for NewsItem and LeaderboardUser, and leave everything else alone: the other thirteen entities, their order, the version and the empty autoMigrations. I could keep the old table names on the renamed classes through an explicit table name. But the DAO SQL already queries `NewsItem`, so the table should follow the class name rather than be pinned to the old one.

Renaming tables changes the schema while the version stays at 18, and no migration is declared. I still need to check how the database builder treats existing installs, and whether a version bump or migration is needed. The exported schema for version 18 will change, so the schema file needs review too. I should also check whether any other code still refers to News or Leaderboard. A test should open the database, save a NewsItem with id 0, and confirm it gets a fresh autoincrement id. Saving again with that id should replace the row. It should also run a round trip through the leaderboard DAO against the renamed table.